Several boolean parameters in the eligibility code and its neighbours are called just "flag" or use a "b" prefix, and one protected method is named as if it merely forwards a value. Callers cannot tell what passing true means, so each should be renamed to say what it controls.

In EligibilityManager, updateStatusWithFlag hands its boolean to statusHolder.setValue, and forwardVerifierFlag passes its boolean to the current operator's verifier through resetSchedule. Neither name says what the boolean does, and "forward a flag" hides the fact that the second method resets the verifier's schedule. I'll name the first parameter clearCallback, to match what setValue's second argument appears to control; that is worth confirming against setValue. I'll rename the method to resetVerifierSchedule and call its parameter resetImmediately. Behaviour stays the same: the null check on currentOperator, the verifier call and the debug log do not change.

The method is protected, so every caller has to move to the new name. Session's custom-attributes path calls it with true, and I still need to search for any subclasses or other callers. I'm also cleaning up the same naming in nearby code while I'm here: SdConfig.reset gets fromUrl, and FreewayLogger.debugWithFlag gets alwaysLog with its javadoc updated. This is a pure rename, so a test only needs to confirm that the build compiles and that behaviour is unchanged.